Two display bugs on the Quran reading screen. First, when I pick a page background and then turn night mode off, the page comes back with the default background instead of the one I chose. Leaving night mode should restore my chosen background. Second, on a few pages near the end of the book the surah header (number, name, Meccan/Medinan label, verse count) is not updated. It keeps showing whatever surah was displayed before. This happens on 566, 573, 576 and 581 at least. Every page should show the surah it belongs to, whichever way the reader arrived there.

In the branch that leaves night mode, the code moves the pager back to the matching day page using `myp.getCount() - mypnight.iposition`. It then calls `layFront2.setBackgroundResource(R.drawable.laybackground)`. That hardcodes the default drawable and ignores the user's `backNum` choice. The fix is to apply the `backNum`-based background here, the same way the rest of the activity does. I'll call `applyback()`, which probably already maps `backNum` to a drawable. I still need to confirm that it sets `layFront2` and does nothing night-specific. Calling it keeps a single source of truth for the background, so I avoid duplicating a switch on `backNum` inline.

The header code takes `mahdi`, the current page, and runs a long chain of independent `if` blocks. Each block fills `tv1` to `tv4`. Most blocks use half-open ranges such as (49, 76], but a few late surahs use exact equality: `mahdi == 565`, `== 572`, `== 575` and `== 580`. Each of those surahs probably spans two pages. The second pages, 566, 573, 576 and 581, then match no block, so the text views keep the labels from the previous call, and only the size gets reset beforehand. I'll change those four checks to ranges in the same style as the others: (564, 566], (571, 573], (574, 576] and (579, 581].

I'm not adding a fallback that clears the labels. That would only turn stale text into blank text. I still need to check that the following blocks begin at 567, 574, 577 and 582, so the new ranges neither overlap them nor leave gaps. The header comment should then say that every page from 1 to 624 matches a block, and I want to scan the rest of the chain to make sure that claim holds. A test should cover two things. It should check the header on 566, 573, 576 and 581, including when the user arrives from an unrelated surah. It should also check that the background survives a night-mode round trip for each `backNum` value.